Entity classes such as Claim expose a static TYPE field that is null, so any code that reads or calls through Claim.TYPE (or the same field on related entities) fails with a NullPointerException. TYPE should be a usable, non-null object on every entity.

Right now Claim declares `public static IEntityTypeCache TYPE = null`, like its sibling entities (Transaction, Payment, Reserve, Recovery, PolicyPeriod, ClaimInfo and the view classes). The other static members, such as ROLEASSIGNMENTS_PROP, STATE_PROP and UPDATETIME_PROP, are also null, but TYPE is the one that callers actually dereference, probably for type lookups. Any such access on Claim.TYPE currently crashes. I could make callers tolerate null, but there are probably many of them. Initialising the field once in each class is simpler and behaves the same everywhere.

I'll initialise TYPE with `new IEntityTypeCache<>()`. On the raw declarations, as in Claim, the diamond infers the type parameter's bound as the type argument, not a raw instance. On Payment and Transaction it infers the declared entity type. This assumes IEntityTypeCache can be instantiated with a no-arg constructor, which I still need to confirm. Every entity needs the same edit, or the NPE simply moves to another class. A test should assert that TYPE is non-null on Claim and on each sibling entity.